Screens issue network requests through several differently named calls (request, execute, sendRequest), and result binding is protected on some fragments, so callers can't reach it uniformly. Make the omission-trend fragment use the single shared request entry point and expose its result binding publicly, matching the other screens.

Right now the omission trend fragment's getTrendDate builds a RequestParams carrying code 7 and the YiLouTrendHandler, then hands it to netConnect.request. bindResult is a protected override that only acts when code is 7 and otherwise leaves the screen unchanged. Sibling screens call the same connector through execute, sendRequest or request, and the number-trend fragment also has a protected bindResult. The goal is one name for sending a request, submit, and a public bindResult so whatever delivers results can call it without depending on protected access from the base class.

I'm only renaming the call and widening visibility. The parameters, the code-7 check and the handler stay as they are. Widening an override from protected to public is legal in Java. TrendBaseFragment's declaration does not have to become public too, and other subclasses need not follow, for it to compile. Any test should check that a code-7 result still updates the view and that other codes change nothing.